The word model class is named `Subject`, but what it holds is a keyword: a name with its definitions, categories, examples and other sections. Adapters, activities, the keyword store and the tests all pass around "subjects" that are really keywords. This is confusing and makes the code harder to read. The model should be called what it is, consistently across the app.

At the moment this adapter holds an `ArrayList<Subject>`, takes one in its constructor, and binds each `Subject` to a card showing its name on a randomly colored header. Its class comment also speaks of subjects. The same type runs through `WordListAdapter`, `KeywordDownloadActivity`, `KeywordDetailActivity`, `KeywordStore` and `KeywordRulesTest`. The cause is a naming mismatch. The model is parsed from keyword JSON, stored in `KeywordStore.keywords`, and looked up by `keyword_id`. `KeywordStore` already imports a type named `Keyword`, and it uses it for the `keywordSource` field. That type now becomes `User`, and the field becomes `user`, so the name `Keyword` is free for the real keyword model.

I am renaming the type everywhere rather than adding an alias or a subclass. Two names for one thing would keep the confusion alive. In this adapter that means the import, the field, the constructor parameter, the local in `onBindViewHolder`, and the doc comment. The behavior stays the same. Other users of the old `Keyword` and `Subject` types elsewhere still need a look, so the build has to compile cleanly. The existing tests for `fromJson`, `getSection` and save-then-load should pass unchanged once they use the new type name.